Stopping an MP3 recording can close the LAME encoder while the recording thread is still inside an encode or flush call. The stop path only waits a fixed pause. Stopping should reliably wait until the worker has finished before encoder resources are released.

Right now onStopping tells mThread to stop through setRecording(false), interrupts it, and nulls the field. It then sleeps 100 ms before calling Mp3Lame.close(). Nothing guarantees the worker has left its encode or flush call within that pause. On a slow device, or with a large final flush, close can run while the native encoder is still in use. The worker closes its file and releases the AudioRecord itself when its loop ends, so waiting for the thread to end also covers those.

I keep a local reference to the thread before nulling mThread and call join on it in place of the sleep. I leave the existing InterruptedException catch as it is. I skip the join when there is no thread. A fixed longer sleep would only narrow the race, not remove it.

An edge case is a worker that never ends. Its loop might not check the recording flag or respond to interrupt, and then join blocks the stop forever. The loop's exit conditions still need a look. Another case is onStopping being called from the worker thread itself, which would deadlock on join; that is probably not the case, but it is worth checking. A test should stop a recording in the middle of an encode and confirm that close runs only after the worker has returned.